The activity code compares the toolbar's up-button id and sets the WebView cache mode using bare numbers (16908332 and 2). A reader cannot tell what these mean. Replace them with the platform's named values so the intent is readable, without changing behaviour.

In DetailsActivity, onOptionsItemSelected checks whether getItemId() equals 16908332. That number is the framework id of the action bar's up/home button, so the check decides when to call onBackPressed. The WebView setup also passes 2 to setCacheMode, which is the value meaning "don't use the cache." That choice fits the clearCache(true) call two lines after it. Both values work, but neither says what it means, and a reviewer has to look them up. I'll use android.R.id.home and WebSettings.LOAD_NO_CACHE. WebSettings is already referenced in this file for PluginState, so probably no new import is needed. The constants resolve to the same values, so behaviour should stay identical.

The same 16908332 comparison sits in AboutActivity, VideoActivity, ContactActivity, ParticipeActivity and ListActivity, so I'll update all of them the same way. ListActivity also has bare values: orientation 1 for LinearLayoutManager becomes RecyclerView.VERTICAL, and -1 in the layout params becomes MATCH_PARENT. Any other activities probably need a look for similar literals. No test is needed beyond checking that the up arrow still navigates back and that pages still load without caching.